The reminder to back up data is not rescheduled when the app starts. A user who saves today can still get the reminder at a time set earlier, and the reminder's timing does not follow the last cloud save. On every start, the reminder should be rescheduled relative to the last save, five days after it, so it fires only when a backup is really overdue.

At startup, MainActivity already calls scheduleJob, scheduleValute and schedulePrezzi. It does not touch the "schedula_save_myfuellog2" work, so that reminder stays on whatever schedule it had. I plan to add a call to scheduleNotifica("", 0, "schedula_save_myfuellog2") in the same startup block. The scheduling code probably computes the delay from the "quando_save_cloud" preference, which means a restart replaces the pending work with one timed from the last save. I still need to check that scheduleNotifica uses unique work with a replace policy for that tag, because otherwise starts would stack duplicate reminders.

The test should pin both cases. With the last save six days ago, the work has zero initial delay and running it posts the "please save data" notification. After setting the last save to one day ago and launching again, new work replaces the old id with an initial delay of about four days. I compare with a one-minute tolerance because the test and the app each read the clock separately. Enqueueing happens asynchronously, so I poll briefly until the work id changes before asserting.